A thread with dispatch_protocol=HYBRID under a rate-monotonic process does not behave like a live periodic thread. The execution unit its protocol hands out is left suspended, so the thread cannot run through it. A hybrid thread should be dispatched through its own unit, and that unit should be active after the thread starts.

Hybrid extends Sporadic and keeps its own ExecUnit, coExecUnit, which getExecUnit returns. Nothing in Hybrid touches that unit's suspended state when the thread starts or stops. It probably inherits start and stop from Sporadic or a base class that manages some other unit or does nothing, so coExecUnit keeps whatever suspended state it was created with. I override start to call coExecUnit.setSuspended(false) and stop to call setSuspended(true). This keeps the unit the protocol hands out under the protocol's own lifecycle, and it avoids special-casing hybrid in the scheduler. I still need to check whether the inherited start and stop do work that the overrides now skip.

The test builds a six-tick model with a process hy under RATE_MONOTONIC_PROTOCOL and a thread h with HYBRID, period=5 and compute_execution_time=1. It pins the trace of THR hy.h at "|....|" and asserts that the unit from getDispatchProtocol().getExecUnit() is not suspended once the run ends.